Several hand-maintained view binding classes, including the change-password dialog binding, look up their child views through a project-specific finder helper and cast each result by hand. This differs from how the view-binding library's own generated bindings do it, and it keeps a bespoke dependency and a pile of repetitive casts in every binding. The bindings should use the view-binding library's standard child lookup instead. Behaviour must not change: the same views are bound, and the same missing ID is reported, in the same order.

Right now `DialogChangePasswordBinding.bind` walks a fixed sequence of IDs inside a labelled `missingId` block. It runs from `btnChangePwCancel` and `btnChangePwSubmit` through the description and title, the two `TextInputEditText` fields, `pbChangePw`, and finally the two `TextInputLayout`s. For each one it calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the field's type, and breaks out on null, so `id` still holds the first ID that wasn't found. The lookup and null-check logic is sound. The problem is the helper it goes through and the explicit cast on every line. The view-binding library already ships a generic `findChildViewById` that does this job, so the local helper is redundant.

I'm switching each call to `ViewBindings.findChildViewById(rootView, id)` and adding the `androidx.viewbinding.ViewBindings` import. The library method is generic in its return type, so the assignment target supplies the type and the hand-written casts go away. One thing to watch is that the argument order flips: the root view comes first, then the ID. A mechanical edit must not carry over the old `(id, rootView)` order. I'm keeping the `missingId` structure, the `id` bookkeeping and the lookup order exactly as they are. The existing comments promise that order, for example that the edit texts are found before their layouts and so are reported first.

One edge case is the comment on `btnChangePwSubmit` saying a plain Button under that ID fails the cast. With the generic method the compiler still inserts a checked cast at the assignment, so a wrong widget type should still throw a ClassCastException. The comment stays accurate, even though no cast is visible in the source now. The null path is unchanged: a missing view still leaves `id` pointing at it for the error that follows.

The same conversion applies to the forgot-password dialog, the phone login activity and the add-playlist sheet bindings, and probably to other bindings in the project. Once none remain, whether `ViewFinder` still has any callers needs a look before deciding what to do with it. The build also has to have the viewbinding artifact on the classpath for the import to resolve; that is worth confirming. A test should inflate each layout and check that every field binds to a non-null view of the declared type. It should also remove one view and confirm the reported missing ID is the first absent one in the existing order, for example the edit text rather than its layout.